The test for the "grabbed orders" screen reached from the provider hall misses some behaviour. It does not check that a grabbed order shows the customer's sex icon, or that the first two row buttons stay hidden while the order waits for the customer to confirm. After a withdrawal and the return to the hall, it checks that the order reappears in a refreshed list, but not that it can actually be grabbed again. The test should cover the hall's grab button: it offers "抢单" again, and grabbing brings the count back to two.

At the moment the mine-orders test opens the list of grabbed orders and checks the title count, the type of the first row and the state text of the first two rows. It then withdraws the first order with btn3 and checks that the count drops to one. Back in the hall it checks the bottom text "点击查看已抢订单（1）". After that it pulls the PullToRefreshListView to refresh, waits for the refresh to end, and asserts that exactly one row with "饭局陪同" is listed. That only proves the order is listed again. It says nothing about whether the hall's own grab state was reset, and a stale "已抢" button on that row would go unnoticed.

I want the hall half to do what a provider would do. I fetch the first row's button with grabButton(hall, 0), assert that it reads "抢单", click it, and wait until its text becomes "已抢". Then the bottom text should read "点击查看已抢订单（2）". This ties the hall's button state to the cache the mine screen changed. Refreshing the list no longer matters, so the PullToRefreshListView import can go.

In the mine list I also want the first row pinned down. The sex ImageView's drawable should come from R.drawable.icon_order_boy, which I check with Robolectric's getCreatedFromResId. btn1 and btn2 should both be GONE while the state is "等待对方确认". This needs an ImageView import. The expired second row keeps only its state assertion. The wait on the button text uses contentEquals because getText returns a CharSequence. I need to make sure grabButton in the base class returns the row's Button as a live view, so that the text the wait polls keeps updating.